The home screen file no longer lines up with the components, events and view model it talks to. The quick access row, referral card, connection error view, Next Up card, share event, floating content holder and analytics tracker have all been reworked, but this file still uses the old parameter names, event names and tracker type. So the home screen does not build. I want it brought back in step with those APIs, with the same behaviour as now: the same taps emit the same events, analytics is logged before each event, and the AI, downloads and badge visibility follow the current state fields.

Right now this file passes an AnalyticsTracker by value through sectionContent, shareAppSection, nextUpCard and the small track helpers (trackChatIconTap, trackSuggestionViewed, trackShareAppTap, trackGiftTap). Each helper calls analyticsTracker.get(), casts the result to EventLogger, logs, and then emits a HomeEvent. The tracker now comes in as a dagger Lazy, probably so it is only resolved when the first event is actually logged. So the fix is to change every parameter in that chain to Lazy<AnalyticsTracker>. The bodies can stay as they are, because .get() is already the call each helper makes. The doc comment's warning that the cast throws unless get() returns an EventLogger is still true, and I am keeping that contract.

Most of the rest is renamed parameters on shared composables. QuickAccessItems now takes onFavoritesAction, onDownloadAction, onRoutineAction, onRecentsAction and onAIAction, and its padding argument is now contentPadding. ReferralItemWithCounter takes count, showGiftHallow, onShareButtonClick and onGiftButtonClick. ConnectionErrorContent takes goToDownloadsEnabled, isLoading, onRefresh and onGoToDownloads. NextUp takes response, notificationCount, directMessageCount, onNotificationsClicked, onDirectMessagesClicked, onSuggestionClicked and onNextUpViewed. In every case I keep the lambdas exactly as they are. The header callbacks still go through emitHeaderFirst to emitHeaderFifth, refresh still calls emitSearchAction, and downloads still calls openDownloadsDeeplink. The profile or notifications tap still calls emitDefaultAction.

The visibility flags need more thought than a plain rename, because the new components ask different questions. QuickAccessItems no longer takes notification or community flags. It wants showAskHallow, useAiIcon and showDownloads, which I map to state.isAIVisible, state.isHallowAI and state.hasDownloads. The view model now writes isHallowAI from featureFlags.hallowAiEnabled, which is the same flag ShowAI uses to choose between the AI chat and the fallback deeplink, so the icon and the destination agree. For NextUp, the badge flags are wired from state.isChatVisible and state.isNotificationsVisible instead of isCommunityVisible and isNotificationsButtonVisible. I need to check that those fields mean what the badges expect, especially for a user who has chat visible but has not been onboarded to community.

The share event is now HomeEvent.SharQRCodeLink. The spelling is unclear, but it matches what the view model handles now, so I use it as is rather than rename it here. The view model turns it into a channel event carrying the share link, and the fragment passes that to shareText. So the prebuilt inviteMessage still ends up shared, and the tap is still logged first. HomeScreenSingletons is now used directly as an object through floatingContent, without .instance.

I am not adding adapters or wrappers that keep the old names alive. The fragment and view model are already moving to the new names (externalSectionsData, onToolbarVisibilityChanged, HomeEvent in place of HomeScreenAction), and a compatibility layer would just leave two vocabularies for the same screen. Where this screen's state gets its fields, and the Lazy binding for the tracker, still need a check wherever Content gets its tracker.

For tests, I want a few things pinned down. Tapping the chat icon logs "Tapped Chat Icon" with in_community and screen_name and then emits DirectMessageButtonTapped. Tapping share logs "Tapped Share App" and then emits SharQRCodeLink with the invite message. The gift tap logs before it emits. The connection error refresh emits the search action, and its downloads button opens the downloads deeplink. The quick access row shows Ask Hallow, the AI icon and downloads according to isAIVisible, isHallowAI and hasDownloads. The Next Up badges follow isChatVisible and isNotificationsVisible. A suggestion entering the viewport should log the next-up-prayer-entered-viewport event with its index.